In GameScene2, three things are off. Trail dots taken from the reuse pool sit at a fixed offset that does not follow the level's scale. Adding a new held body can race the physics and bounds code that walks the body list. The timer that centers the camera at start stays registered after it fires. Each of these should behave correctly.

When a trail dot comes from freeCells, it is positioned at paramFloat1 − 2.0F, paramFloat2 − 2.0F. That is a fixed pixel offset that ignores this.level.scale, so on scaled levels recycled dots are probably off-center compared with freshly created ones. I will make the offset this.level.scale * 4.0F on each axis. Whether that matches createTrailCell's own offset still needs a look.

When a new body is spawned, the code attaches the grab joint, sets held and pendingBody, and adds the body to bodies, all without taking bodyLock. Any code that walks bodies under that lock could see a half-set-up entry or hit a concurrent modification. I will hold bodyLock around that block rather than add another guard. I need to confirm nothing inside attachGrabJoint takes the same lock again. Last, the one-shot timer that calls centerCameraOnStart never unregisters itself. I will unregister it inside its callback, the same way other one-shot timers in the project are handled. A test should check that the timer is gone after it fires, and that a recycled dot on a scaled level is placed at scale times 4.